The solar terms screen, and several other activities, get their view model through the activity-ktx `viewModels()` delegate. We want them to build the view model through the lifecycle library's lazy holder directly. The view model must keep its activity scope, Hilt-aware factory and creation extras.

Today `solarTermsViewModel` is declared `by viewModels()`, an inline reified extension from androidx.activity. It quietly builds a `ViewModelLazy` whose producers read the activity's store, default factory and default creation extras. I want that construction spelled out in `SolarTermsActivity` itself. The same move is happening in the discovery, photo viewer, airport search, almanac, flight search and zone picker activities. Rather than writing three separate closures per activity, I use one small provider type per screen, `SolarTermValueProvider(this, n)`. Its integer selects what it returns: 1 for the `ViewModelStore`, 0 for the `ViewModelProvider.Factory`, 2 for the `CreationExtras`. It is probably a single Function0 that switches on the index, which is why each instance is cast to the matching function type.

The risk is in that mapping. The casts are unchecked, so a wrong index would only fail on first access of the property, not at compile time. The factory slot must still resolve to the activity's default factory, or the Hilt-generated factory behind `Hilt_`-style activities is bypassed. A test should pin down three things. Accessing the view model yields a `SolarTermsViewModel` with its injected dependencies. The same instance survives a configuration change. The creation extras still carry the intent arguments, such as the `year` extra, if the view model's saved state reads it. The other activities need the same check.